CommentFragment2 takes a view model type parameter V, but subclasses expose their view model only through an abstract getter typed as the base BaseCommentViewModel. Callers lose the concrete type and have to cast. The fragment should expose its view model with the concrete type V, so subclass-specific state can be reached directly.

Right now CommentFragment2<B, V : BaseCommentViewModel> declares an abstract getViewModel() that returns BaseCommentViewModel. The generic V is never used for it. The observer extensions, observeEvents and observeActions, call getViewModel() to reach loading and event. Anything needing members specific to a subclass's view model has to cast. I'll replace the getter with an abstract property, viewModel, typed V. A getter returning V would also work, but a property reads better from Kotlin and matches how other code, such as FavoritesLoader with fragment.viewModel, already accesses view models.

In these extensions only the two call sites change. The receiver is CommentFragment2<*, *>, so viewModel resolves to the upper bound BaseCommentViewModel, and loading and event stay reachable. Every subclass has to switch from overriding the function to overriding the property. Those subclasses probably need a look. A compile check across the subclasses, plus a test that loading toggles the toolbar and that message events still reach showMessage, pins this down.